Several AppUtils helpers, along with Common.isAwsIotDevice2, still carry a trailing "2" in their names. Among them are the loading dialog, the room-name dialogs, the dual-choice dialog, push-token checking and the dismiss helper. Every caller in the device settings and registration screens, and in the helper task that opens the room dialog, has to use these odd names. The suffix tells a reader nothing and makes them wonder whether a different, unsuffixed variant exists. The helpers should carry plain names, and all callers should use those names. Dialog and network behaviour must not change.

In the device settings fragment, several paths call the suffixed helpers: the extra-detail fetch, the location update and the local-name update. They call showLoadingDialog2 before the request and close it with dismissAlert2. The room-name picker opens through showSelectRoomNameDialogForSetting2, and its cancel button calls dismissAlert2. AppUtils tracks a single alertDialog: most show methods return early while a dialog is already showing, each new dialog replaces the reference, and the dismiss helper always clears it. Nothing about that model is wrong. The only issue is the naming, which looks like a leftover of some versioning that no longer means anything.

I want a pure rename, not a wrapper or alias, because keeping both names would bring back the ambiguity I am trying to remove. That means renaming the definitions in AppUtils: showSelectRoomNameDialogForSetting, showDualChoiceDialog, checkPushToken and dismissAlert, plus showLoadingDialog and showSelectRoomNameDialog. It also means renaming isAwsIotDevice in Common. The AppUtils comment describing the single tracked dialog must then name dismissAlert. The log message inside the room dialog already says showSelectRoomNameDialogForSetting, so it finally matches the method.

The main risk is a clash. If AppUtils or Common already defines an unsuffixed method with the same parameter list, the rename will not compile. If the parameter lists differ, it quietly becomes an overload, and callers could bind to the wrong one. I still need to check both classes for existing methods with these names before renaming. I also need to find every remaining reference across the project, including ShowQuarinexDialogTask, DeviceRegistrationFragment and any other screens. A leftover call to a suffixed name fails at build time, so the compiler is the main safety net.

A test should pin down that behaviour is unchanged. Showing a second dialog while one is up still returns early. The settings flows still dismiss the loading dialog on both success and error. The product-group selection in registration still picks the AWS IoT group when the SSID matches the MAC suffix, and the other group otherwise.